Several sync and service classes hold JSON objects and values in meaningless locals such as job22, obj and success2. These names hide what the data is and make the server-response handling harder to review. They should be renamed to say what they hold, with no change in behaviour.

In the daily-progress loop of LFVTUserWorkoutHelper, each element of dailyProgressDataJar is stored in job22. It supplies resultId for the controller.findByServerId lookup, gpsCordinates and workoutType when a known result has no GPS points, and the LFCardioDetail constructor when the result is new. The name says nothing about what it holds, so I am renaming it to dailyProgress. I am deliberately not changing anything else in the loop. That includes the JSON key spelled "gpsCordinates", because it probably has to match what the server sends.

The same cleanup applies in the other services. The generic obj becomes segment, workoutJson, profileJson or elevationJson depending on what it holds. In PullBiometricDataIntentService, success2 becomes latestLocalChange, since it holds the later of the two user timestamps. Every rename is local, so it only needs to stay consistent within its own scope. No new tests are needed. The existing sync tests, if any, should still pass, and the build must compile.